Every JSON endpoint in the Retrofit API interface takes its request body as a parameter named hashMap. That name describes the container type, not what the value is, and it says nothing useful to anyone reading a method signature or seeing it in IDE hints. The body parameters should have a name that says what they are: the request payload sent to the endpoint. This is a readability cleanup only. Method names, types, annotations and the wire behaviour of every call must stay exactly as they are today.

Right now every JSON endpoint in IApi has the same shape. It is a @POST or @PUT with a Constants path and a @Headers("Content-Type: application/json"), plus an optional @Header("Authorization") token, and the body is a HashMap<String, String> or HashMap<String, Object> annotated @Body and named hashMap. That covers signup, updateUser, the event, activity, instance, notification, post, product, QR list, invite, survey and upload calls. The parameter name repeats the declared type, so it tells a reader nothing. When the IDE shows parameter hints at call sites, all they say is "hashMap", when the useful thing to know is that this value is the request payload.

I'm choosing the name request. It says what the value is for, and it works the same whether the map holds strings or objects. I thought about per-endpoint names such as eventParams or answers, but that would make the names uneven across twenty-one near-identical signatures. The maps also hold whatever keys each caller builds, so a single generic name fits better than guessing at the contents. I'm also keeping the HashMap type. Switching to Map or to typed request classes, like the survey answers call already uses, would be a bigger change that affects callers and serialization. This task is only about naming.

Renaming is safe here because of how Retrofit works. It reads the annotations and the parameter types through reflection and pays no attention to Java parameter names on @Body parameters. The serialized JSON comes from the map's contents, not the variable name. Java callers pass arguments by position, so the name doesn't matter to them either. No call site should need to change. Kotlin callers can't break either, because Kotlin does not allow named arguments when calling Java methods.

I'm leaving the multipart and form-encoded methods alone. Their parameters are parts or fields, not a JSON map, and the comments near them refer to parameter names like cropName. Renaming those would mix this cleanup with something else. The Authorization token parameter keeps its name. Every method name, return type (BaseModel or the specific response classes), path constant and header annotation stays the same.

There's one edge case to think about. If the project compiles with -parameters and some code reflects on parameter names, such as a custom CallAdapter, an interceptor that reads the Invocation tag, or logging, then the rename could change what that code sees. Retrofit doesn't do this itself, but it's worth a quick search of the codebase for Method.getParameters or similar before I call this done.

Testing this change doesn't need new behaviour tests, because nothing observable should change. The main check is that the project builds and the existing tests pass. If there is a MockWebServer test for any of these endpoints, it's the right guard. It should assert that a call such as getEventByID still sends a POST to EVENTS_DETAILS, with the Authorization header and application/json content type, and a JSON body whose keys match the map the caller built. Running that check for one String-valued map (signup or sendInstance) and one Object-valued map is enough to show the rename didn't change serialization.